The dagger factories in the CommonModule package refer to their library types and app types through short, meaningless names like c_2, f_2, a_2 and b_2. This makes them hard to read and maintain, and easy to misuse. Each factory should say plainly what it implements and what it returns: a Factory, a Provider, Preconditions, the request callback, the user session. The behaviour must stay exactly as it is.

The factory that provides the net-status response implements c_2<a_2>. Its get() returns a_2 through provideInstance and proxyProvideINetStatusResponse, and it guards the module's result with f_2.b and the message "Cannot return null from a non-@Nullable @Provides method". That message, and the pattern of get, create, provideInstance and proxy, show that c_2 plays the role of dagger's Factory and f_2.b is the not-null check. The returned a_2 from app.listener is probably a request callback. So I switch to dagger.internal.Factory and Preconditions.checkNotNull, and name the type RequestCallback. I keep every signature otherwise identical, including create and the null-check message, so that callers and generated components still line up.

The same renaming has to happen together across the sibling factories. ApiServer, DownloadServer and UserInfo use a_2 from e.a for javax.inject.Provider, and b_2 in app becomes UserSession. Any component or module that imports the old names also still needs a look, and CommonModule's provideINetStatusResponse return type must match RequestCallback. There is one thing to watch: a_2 means different types in different packages, app.listener versus e.a, so I rename by package and not by bare name. A test should check that proxyProvideINetStatusResponse passes through a non-null callback and throws, with that exact message, when the module returns null.